The connection state the client reports is wrong. XmppManager.isConnected looks at whether the account is complete, not at whether a session is live, so it can say "connected" after a drop. Also, after a normal login, connection listeners are told the connection changed to false. Listeners and isConnected should reflect the real up/down state of the session.

The boolean that arrives in onConnectionChanged is not a connected flag. It says whether the session came up after a plain login (false) or after an automatic reconnection (true). The handler forwards that value to every ConnectionListener as if it were the connection state, and only calls onConnected when it is true. So a first login tells listeners the connection went down and never reaches onConnected. Separately, isConnected reads getAccount().isComplete(), which probably describes whether the account is set up, not the state of the link. So it stays true through failures and disconnects.

I will rename the parameter to reconnected in MessageListener and in the handler. Every arrival of onConnectionChanged means the session is up, so listeners always get onConnectionChanged(true). I will also record the state on the account. Arrival marks it connected. onConnectFailed, onConnectionError and onDisconnected mark it disconnected. isConnected then reads getAccount().isConnected(). The account needs that setter and getter.

Putting the flag on the account keeps one source of truth that XmppManager already reaches through the session manager. I drop the separate onConnected call, so I still need to check which listeners relied on it. Tests should cover four things. A first login reports true. A reconnection reports true. Each failure path leaves isConnected false. A reconnect after an error flips it back.